In a long outline the vertical scrollbar stops short. The last rows can never be scrolled into view. In the same way, a title wider than the applet can't be scrolled far enough to show its end. Users can't reach or click entries at the bottom or far right of a large outline. Dragging either scrollbar to its end should bring the last row into view, resting just above the horizontal scrollbar, and should bring the end of the widest title into view.

After drawing, the applet sizes its scrollbars with setValues. The vertical bar gets a visible amount of Height and a maximum of ((ShowIt+1)*LineHeight)-Height. The horizontal bar gets Width and MaxWidth-Width. An AWT Scrollbar's value can only go up to maximum minus visible amount, so taking the viewport off the maximum counts it twice. The furthest reachable offset is then short by a whole Height vertically and a whole Width horizontally. With enough rows the last ones are stranded below the window, and a wide title is cut off at the right.

The fix is to pass the full content extent as the maximum: (ShowIt+1)*LineHeight for vBar and MaxWidth for hBar. The visible amount stays as it is, and AWT clamps the value itself. I'm not changing how the scroll offset is applied during drawing. That path presumably reads the bar values directly, and the offsets it already handles are right; only the range is wrong. When the content is smaller than the viewport, the maximum is now at most the visible amount, so the value stays at 0, as it should. The show/hide logic for hBar (ShowHSB or dx>0) is unchanged.

The test builds an outline of about thirty rows. Its last leaf's title is far wider than the applet. It drives every scrollbar component to maximum minus visible amount on the event thread and dispatches an AdjustmentEvent so the applet repaints. It then presses at x=1, one and a half line heights above the bottom edge, and expects last.html to open in _top. That only hits if both bars really reach the end: the last row has to sit just above the horizontal bar, and its title has to have moved left past its indent.